Two tests in CommerceJobsTest can fail for reasons unrelated to what they check. The address test assumes the signed-in user "ava_closet" starts with exactly one saved address and that adding one leaves exactly two. That breaks as soon as the seeded data holds more than one address. The buy-now payment test looks for the button label "Pay now: $45.45", but the payment step now reads "Pay $45.45", so the test would time out. Both tests should pass against the current fixtures and UI while still checking the same behaviour.

The address test reads the user's addresses and calls single() on them to get a template. It then posts a new address at "40 Elm St", re-reads the list and asserts the size is exactly 2. Both steps hard-code the assumption that the account starts with exactly one address. If the seeded account has two or more, single() throws before the real checks run: the new address shows up, and setDefaultAddress makes it the defaultShippingAddressId. I switch to first(), since any existing address works as a template. The size check becomes relative: the count after must be the count before plus one. That still proves exactly one address was created, without tying the test to the fixture size. The test still finds the created address by its street, so an existing address at "40 Elm St" would confuse it. That is probably fine, but worth keeping in mind.

In the buy-now test, the payment step is recognised by the text "Pay now: $45.45", and that same label is clicked after choosing HDFC Bank. The UI now says "Pay $45.45". I update both places to the new text. The first is the wait that detects the payment step, the second is the button click. If only one changed, the wait would time out or the click would hit a null.

Nothing outside this test class needs to change. Both tests keep their assertions otherwise: the summary totals, the failure message from payment_error_refund, and that the activity is not finishing.